The subscription tiers screen no longer builds against the shared pieces it uses. Its calls to the progress bar, the error dialog and the tier card, its reads of the loading state, and the tier models in its preview all use names and argument labels that the definitions do not have. The sibling subscription screens and the tier-to-UI mapper disagree with each other in the same way. I want this screen to compile and preview again, with the same behaviour as today: the same loading handling, dialogs, tier selection and preview data.

Right now the tiers screen talks to its dependencies with labels that don't match what they declare. It calls `baseState.isLoading()` as a function. It passes `loadingState =` to `LinearProgress`, `item =` and `onSubscribeButtonClick =` to `SubscriptionTierCard`, and `onCloseClick =` to both `ErrorAlertDialog` uses in `HandleEffects`. The preview builds `TierDetails` and `TierUiModel` with fields like `pricing`, `subsequentMonthsDiscountPercent`, `externalId`, `tcUrl`, `fullDescription`, `priceDescriptionServiceFee` and `isBestValue`. The neighbouring screens each use yet another dialect for the same calls. The details screen passes `isActive =` to the progress bar, and the purchase screen passes `onDismissRequest =` and `pageTitle =`. So the cause is not one renamed API but call sites that have drifted apart. Named arguments make every mismatch a hard compile error.

I am settling on one vocabulary and fixing the callers to it, not adding aliases or overloads to the components. The mapper is the best anchor for the model side. `Tier.toUiModel` builds `TierUiModel` with `id`, `detailsId`, `name`, `description`, `price`, `taxLabel`, `durationLabel`, `durationPerLabel`, `fullPriceLabel`, `isActive`, `tosUrl`, `faqUrl`, `benefits` and `original`. `TierDetails` uses `id`, `name`, `price`, `firstPrice`, `taxRate`, `description`, `tierId`, `faqUrl` and `tosUrl`, which is how the purchase preview and the card preview construct it. On the component side, `loading =` and `onDismiss =` are what the other screens use too. `isLoading` becomes a property read, so `.not()` is called on it directly. Keeping two spellings alive would just let the drift come back.

In this file that means the top bar progress uses `loading = baseState.isLoading`. The content gate becomes `baseState.isLoading.not()`. The tier card gets `tier =` and `onClick =`, still sending `SelectTierEvent(tier.original)`. Both dialogs use `onDismiss =` and keep clearing the same local state. The back button now calls `ComposableSingletonsSubscriptionTiersScreen.closeIcon()` instead of `BackButtonIcon()`. That name is unusual, and I need to check that it resolves and draws the icon I expect, because the top bar's look depends on it.

The preview is where meaning could slip. I am mapping by intent, not by position. The old `pricing` 59.99 becomes `price`, the old `price` 49.99 becomes `firstPrice`, and the 0.07 value moves to `taxRate`. The old `priceDescriptionServiceFee` strings held "$59.99 - Monthly". Under the new model the price field holds only "$59.99", because the unit already lives in `durationLabel`. `isBestValue` maps to `isActive` with the same false/true values, so the preview still shows one card flagged and one not. The `key = { it.id }` on the list stays, so card state still follows its tier when the list reorders.

Other places still need a look. The details screen's `SubscriptionPaymentMethodView` now takes `state` and `onChooseCardClick`. The details screen's effect collection is moving to a collector object. The purchase screen's top bar takes `title`. `TierShortOverviewUiModel` follows the same `durationLabel`, `durationPerLabel`, `isActive` and `original` naming. Any other callers of `ErrorAlertDialog`, `LinearProgress` or `isLoading()` elsewhere probably need the same treatment, so I will search for the old labels rather than trust this set.

For tests, the first bar is that the module compiles and the previews render. Beyond that, a mapper test should pin which `Tier` field lands in `price`, `taxLabel`, `durationLabel`, `durationPerLabel`, `fullPriceLabel` and `isActive`, since the renames make swaps easy. A UI test should check that the tier list is absent while loading and the progress bar is present. It should also check that tapping a card sends `SelectTierEvent` with that card's original tier, and that dismissing each dialog hides it.